The click handler behind the end screen's "play again" button and the start screen's high-score reset still uses the old names for the score storage, the score holder, the start-screen binding and the fragments' class markers. Those classes have since been moved and renamed elsewhere, so this file no longer lines up with them and the app cannot build. Please bring the handler in line with the current names. Both buttons must keep working exactly as they do now: one returns to the game screen, the other clears the saved high score and refreshes the label.

ViewClickDispatcher switches on a kind value. For kind 0 it casts its target to EndFragment and navigates with R.id.action_endFragment_to_gameFragment. For kind 1 it takes a StartFragment and, if scoreHolder is present, writes 0 under "HIGH_SCORE" through the ScorePreferences behind the holder. It then reads the binding, throwing if the binding is missing, and sets the high-score label to "High Score: " followed by the stored value, or "null" when there is no holder. It does this through data.ScorePreferences, game.ScoreHolder and game.StartFragmentBinding, the fields storage, prefs and highScoreText, and a static initToken on both fragments.

The rest of the code has moved on. StartFragment, GameFragment and GameTimer now import app.game.ScoreHolder and app.score.ScorePreferences, and StartFragment imports data.StartFragmentBinding. They reach the store through holder.scoreStore and the SharedPreferences through the preferences field. StartFragment writes its label through binding.textView. GameFragment exposes a static CLASS_INIT_MARKER, and I expect EndFragment and StartFragment carry the same marker, though I still need to check that. This dispatcher is one of the places still using the stale names, which is why it no longer compiles.

I'll rename at each use site rather than adding aliases or adapter fields to the moved classes, because every other caller has already adopted the new names. The logic stays as it is: the same cast, the same null checks, the apply() followed by a getInt read, the same "HIGH_SCORE" key and the same "High Score: " prefix. That prefix differs in case from the "High score: " used in StartFragment.onViewCreated, which is worth noting, but the wording itself is not in scope here. The builder call on androidx.activity.f_2 has an unclear name. I'll leave it untouched, and I still need to confirm it resolves after the wider move.

A test should check that a kind-1 click with a holder present leaves "HIGH_SCORE" at 0 and the label reading "High Score: 0". Without a holder, the label should read "High Score: null". A missing binding should still throw. A kind-0 click should still navigate to the game screen.